The outer ChilderScrollViewPager never pages. setScrollable(true) is ignored because the flag is forced back to false, and the pager never intercepts touches, so its children keep every gesture. Once the inner page reports that its list has reached its end, a horizontal drag toward another page of this pager should switch pages. This should work even when a child, such as the inner tab pager, still claims it can scroll. While not scrollable, behaviour should stay as it is.

Right now setScrollable assigns the flag and then immediately sets isScrollable back to false, so the flag is always false. onInterceptTouchEvent returns false unconditionally. The outer pager therefore can never take a gesture from its children. The first fix is to drop the forced reset so the caller's value sticks. Interception then needs to depend on it. When not scrollable, I keep returning false so children own everything, and I update the class comment to match. When scrollable, deferring to super.onInterceptTouchEvent alone is not enough. ViewPager's own logic declines to intercept when a child says it can scroll horizontally, and the nested tab pager does say so.

So, when scrollable, I still call super so its drag state and velocity tracking stay consistent. On ACTION_DOWN I record startX/startY and return whatever super returned. On later events I intercept if super already decided to drag. I also intercept on an ACTION_MOVE whose horizontal travel exceeds the scaled touch slop, exceeds the vertical travel, and points toward a page this pager actually has, which canScrollHorizontally checks. That last check keeps a drag off the edge from being stolen pointlessly. The startX/startY fields probably already exist; that needs a look. A test should pin down three cases. A horizontal drag past slop toward an existing page is intercepted while scrollable. A drag toward the missing side, or a mostly vertical one, is not. Nothing is intercepted while not scrollable.